The stake offer progress logic in GameEntryPointViewModel cannot be unit-tested, because the progress use case and the current stake offer state are private. Tests need to inject the progress use case and set or inspect the stake offer so that the stake offer flows are covered.

Right now `getCasinoStakeOfferProgressUseCase` is a private constructor property and `stakeOffer` is a private var. A test in the same module can't reach either one, so it can't stub or verify the progress call and can't arrange or read the selected stake offer. Other dependencies like `optInCasinoStakeOfferUseCase` and `selectedMission` are already public, and tests probably touch those directly. Making these two public as well would leak them to every consumer. Marking them `internal` gives module tests access without widening the API outside the module, so I'll do that instead of adding test-only setters or reflection.

Nothing about behavior changes, only visibility. The new tests still need to be written alongside this, probably in the view model's test class. They should pin down that progress is fetched via the use case when a stake offer is present, and that `stakeOffer` is updated or cleared as expected.